When a forum post's author no longer exists, the post's data comes back without its author object. Tapping such a post's avatar in the selected-posts list crashes the app with a null-pointer error. Every other post keeps working. The wanted behaviour is simple: a post whose author has left should still display, and tapping its avatar should do nothing rather than take the app down. Other forum lists that read the author in the same way need the same tolerance.

In SelectBbsAdapter, each of the four view-holder layouts (the unnamed first one, ViewHodleThrere, ViewHodleTwo and ViewHodle) puts a click listener on the avatar, mImHead. The listener builds an intent to MyZyAcrivity with "userId" set to list.get(position).getUserEntity().getId(). Nothing guards the getUserEntity() call. When the author entity is missing, getId() throws inside onClick and the activity crashes. The likely cause is a post whose poster has left, so the server returns no user for it.

The fix is to check getUserEntity() for null in each listener and open the profile only when it is present. I considered hiding the avatar or disabling clicks when there is no author. That would put visibility logic into binding code that handles the avatar's clicks now, so a small guard at the point of use is the least intrusive choice. I also thought about a shared helper across the four listeners, but each adapter repeats the same inline pattern. Matching it keeps the change easy to review. I'm not going to invent a placeholder user id either, because opening an empty profile page would be worse than doing nothing.

The same unguarded read appears elsewhere. MyBbsAdapter has four identical avatar listeners. BBSAdapterTwo compares getUserEntity().getId() against SharedObject.spin(context).getId() to hide the report label. That comparison needs a null check ahead of it, so an authorless post falls into the else branch and shows the label. A test should set a post's author to a user who doesn't exist, open the forum tab, and confirm the post's content still renders. The avatar click should be a no-op, which is probably worth checking by hand.